The colossal titan skin loadout for client slots has no effect in game. The mixin method that maps a titan's loadout through ColossalSkins193 is never called, so the shared client slots stay unchanged. The normalized loadout should pass through the colossal skin mapping.

The mixin on CalnoNorClientLoadouts is declared with remap disabled and limited to the client environment. Its private static method colossalSkinSharedClientSlots takes a titan string and returns ColossalSkins193.loadout(titan). The method carries no injector annotation, so Mixin merges it into the target class as a plain method that nothing calls. The skin mapping never runs. Several sibling mixins have the same gap: the black founder loadout, the ODM armor texture, the refined gas capacity and the bag drop handler all define a handler method with nothing that attaches it.

I want to wrap the return value of normalize using MixinExtras' ModifyReturnValue at RETURN. The handler's signature already fits that form: it takes the original value and returns a value of the same type. That means the body can stay as it is, and I only need the MixinExtras and At imports. I set require = 1 so that a renamed or missing normalize fails loudly at load time instead of being skipped without notice. The black founder mixin also targets normalize, so both handlers will chain on the same return value. Their order probably needs a look. A test should check that normalize's result is the value ColossalSkins193.loadout produces when given the original normalized value.